The personal tab test for the VIP entry only covers a buyer who already has a real-name record. Nothing checks what happens when someone with no verification taps it. That user should be told they must verify first and be sent to the real-name screen, and a test should guard this.

Today the test logs in, launches home, takes the me tab, then seeds a "realnames" row with status "2" before clicking rl_vip. So only the verified path runs. The branch where no real-name row exists is untested, and a regression there could let an unverified user reach the application or leave them with no way forward.

I want to click rl_vip before seeding the row. That run should wait for the "温馨提示" alert, check that its message reads exactly "还未进行实名认证，不能申请，立即认证?", press the positive button, and assert that the next activity started from home is personal.funds_management.realname.RealNameActivity. Keeping this inside the same test, before addRow, reuses the logged-in state and the tab view. It also shows that the same click changes behaviour once a record exists. One thing to check is whether pressing the dialog leaves the tab clickable for the later assertions. If it doesn't, a separate test would be cleaner.